The web-page tests for the teacher app cover playing a video and opening voice transcription from a third-party page. They do not cover two journeys that teachers use. The first is binding the class cloud camera from a third-party page. The second is opening a WeChat mini program. For the camera, I want a test that checks the camera record is activated and labelled with the kindergarten, class, teacher and folder. For the mini program, I want a test that checks the entry screen hands off and closes. Other workbench tests will also need to drive the web page's JS bridge, so that ability should be shared across them rather than kept inside one test class.

Today WebTest keeps two private helpers. bridge() takes the "kid17" JavaScript interface from the shadow of the WebView in R.id.web_view. call() invokes a named method on that interface with a JSON string and then settles. Robolectric's WebView runs no JavaScript, so calling that object directly is how these tests stand in for the page. Because the helpers are private, no other test can reach the bridge. LibraryTest now needs it too, to exercise kid17_selectGardenLibrary, which at the moment is an empty post on WebActivity's bridge.

I am moving the bridge call into WorkbenchTest as a protected callBridge(method, json). Its behaviour stays the same: look up "kid17" on the top activity's web view, reflectively call the one-String method, then settle. Every WorkbenchTest subclass gets it, and WebTest calls it in place of call(). The class comment that explained why the bridge is called directly moves with it, into the helper's doc. WebTest's header becomes a one-line summary that also names WeChat mini programs. I considered a small standalone utility instead. The helper depends on top() and settle(), which already live in the test base, so the base class is the natural home. The old dump() debugging helper in WorkbenchTest is not used by these tests, so it goes.

For the camera journey, the test logs in, loads the workbench and starts ThirdPartyInternalWebActivity on the camera page. It then calls kid17_sjcamBindInfo with a clazz_id of 3001 and a folder_id of f1. The outcome worth pinning is on the server. It waits until the seed data's "camera" object reports activated as "1". It then asserts that userInfo is "2001:3001:1001:f1", which is kindergarten, class, teacher and folder joined by colons. That string comes from the seed teacher's kindergarten and teacher ids, which I expect are 2001 and 1001 in the fixture. The server-side check should make sure the activity both builds the string in that order and reaches the activation endpoint. The wait matters because the request is asynchronous, so a single read right after settle could miss it.

For the mini program, WeChat is not installed in the test environment, so I cannot assert that the mini program actually opens. What I can pin is that WXMiniEntryActivity, started through its newIntent with an app id and a path, asks WeChat to open the program and then finishes. I capture top() right after start. Once the activity finishes, top() may no longer refer to it, so the check must be on that captured screen's isFinishing. I give the wait 3000 ms because the close may follow the handoff attempt with a delay. That test only needs loggedIn(), not the workbench.

Alongside this, WebActivity's garden-library and subject bridge methods should post their runnables rather than doing nothing, so that the new LibraryTest journey can reach PublishActivity with the picked item's title and content.